The invoice code decides who the Dezernent of an Akte is by taking the first Bearbeiter of the Akte's Dezernat list. The first entry is often the Hauptbearbeiter or someone else. It is not necessarily the person whose Zuordnung in the Dezernat is "Dezernent". As a result, the "distribute by Dezernent" choice is offered, and the fee is assigned, to the wrong person. The invoice should use the Akte's real Dezernent, meaning the Bearbeiter marked as Dezernent, and should treat an Akte without one as having no Dezernent.

Today QPtBasisRechnung has a private helper, Erster, that reads the DataInfo of QPtAkte.DEZERNAT and returns the first list element. That element is either a plain ZenlatroUID or the bearbeiter uid of a DezernatParam. Two places use it. One is the derived field 13340, which says the Dezernent distribution is available when that first entry is a valid UID. The other is the distribution code, which puts the whole share (1L) on that UID when art == 2 and no billable times produced shares. Position in the list says nothing about the Zuordnung, so any Akte whose list starts with the Hauptbearbeiter or another role yields the wrong person. An Akte with a non-empty list also counts as "having a Dezernent" even when nobody holds that role.

The fix is to rely on the Akte's own notion of its Dezernent. QPtAkte now derives DEZERNENT (9608) by scanning the Dezernat list for a DezernatParam whose dezernat_sys_id is 90 and returning its bearbeiter uid, or null if none matches. I could instead patch Erster locally to search for 90. But then the rule for "who is Dezernent" would live inside the invoice class, and other consumers such as the "my Akten" query would not share it. Reading akte.GetDatenZenlatroUID(QPtAkte.DEZERNENT) in both places keeps one definition, and Erster can be deleted entirely.

Edge cases. A list of bare ZenlatroUIDs no longer yields a Dezernent, because only DezernatParam entries carry a Zuordnung. That is intended, but it is a behaviour change worth noting. For 13340 I use IsNotNull() on the returned UID, which is probably the same as the IsValid check I had before. It still needs a look whether an invalid but non-null UID could appear. In the distribution path, IsValid(dezernent) still guards the put, so a null from the derived field simply falls through to the Hauptbearbeiter fallback. When akte is null, 13340 stays false and dezernent stays null, as before.

A test should pin the core rule on the Akte itself. With only a Hauptbearbeiter entry, 9608 is null. After adding an entry with Zuordnung 90 behind it, 9608 is that Bearbeiter, not the first one. The test should also check that "my Akten" for that Bearbeiter returns the Akte. On the invoice side, a follow-up check should confirm that 13340 is false for an Akte whose list has entries but no Dezernent, and that a Dezernent distribution credits the role-90 Bearbeiter.